The live alert bar breaks now that the ads info lookup may come back with nothing. When no ads info is available, live alerts should still be requested and shown, using default ads info rather than failing. Otherwise users miss breaking alerts whenever ad configuration is absent.

Today `GetLiveAlertInfo` passes whatever `getAdsInfo.execute()` returns straight into `liveAlertRepository.getLiveAlertBarInfo`. That repository path ends in `LiveAlertRemoteDataSource.getLiveAlertsInfo`, which takes a non-null `AdsInfo`. It builds the request URL from `adsInfo.marketName`, and the mapper presumably uses the same ads info for the alert playlist items. `GetAdsInfo` now yields a nullable result, as the nullable `adsInfo` parameter in `GetFrequencyVideo.mapVideo` reflects, so the live alert call no longer lines up.

One option is to make the repository and data source accept a nullable `AdsInfo`, the way the frequency video path does. I would rather keep the live alert layer non-null and fall back to a default `AdsInfo()` here, in one place. The call then goes through as before, and the existing failure wrapping stays untouched.

The edge case to check is the default's `marketName`. It is probably empty or null, in which case `orEmpty()` gives a URL made of just the environment base. That needs a look to confirm the alert service handles it. A test should stub `getAdsInfo` to return null and assert that the repository receives `AdsInfo()` and that a success result passes through unchanged.